The Google sign-in path in SocialLoginFragment does not compile cleanly against the Firebase Auth API. The completion listener passed to signInWithCredential is typed for a generic Object result rather than the authentication result it actually returns. Google login should build and type-check correctly so the feature keeps working.

Right now firebaseAuthWithGoogle builds an AuthCredential from the account's ID token and calls mAuth.signInWithCredential, then attaches an OnCompleteListener<Object> whose onComplete takes Task<Object>. signInWithCredential returns a Task<AuthResult>, so addOnCompleteListener expects a listener typed for AuthResult. A listener typed for Object does not match that generic parameter, which is probably a compile error or at least an unchecked mismatch. The fix is to type both the anonymous listener and the onComplete parameter as AuthResult and import com.google.firebase.auth.AuthResult.

I prefer this to casting or using raw types, because it matches the real return type and lets the body use task.getResult() later without a cast. The body keeps checking task.isSuccessful() and reading the BaseActivity the same way. No other files change. A test only needs to confirm the fragment compiles and that a successful Google sign-in still reaches the success branch.